The request classes in cn.cyromex.basic.net reach the backend through three different client imports and call styles: ApiClient.service(), ApiClient.getApi(), and b_2.a.b() with .a(...). GetOwnerInfoTask still uses the com.common.base.net ApiClient. All of them should go through one network client, so the networking layer is consistent and easier to follow and maintain.

GetOwnerInfoTask imports ApiClient from com.common.base.net and calls ApiClient.service().getOwnerInfo(userId). It already uses the standard enqueue with NetCreator.easyNetCallback(cb). Its siblings differ. Some use com.app.net.client's ApiClient.getApi() and finish with an unclear .a(...) call. Others go through b_2.a.b(). The package has no single entry point, so every task depends on whichever client it happened to import. The fix is to point every task at com.app.network.client.ApiClient and use ApiClient.instance.api() followed by enqueue. I am not adding yet another wrapper: the point is to reduce the number of access styles, not add to them.

For this file only the import and the call chain change. The userId argument and the callback wiring stay as they are. The other request classes need the same edit, and afterwards I should check that no imports of the old clients remain. I also need to confirm that api() exposes getOwnerInfo with the same signature. A test should check that invoking GetOwnerInfoTask sends getOwnerInfo with the given userId and delivers the result to cb.